With the discount box checked, the scanned item details screen shows the regular sell price, and with it unchecked it shows the discounted one. The behaviour is backwards. Checking the discount should show the customer's discounted price, so shoppers see the price that actually applies.

In updatePrices, fullPrice is set to customerPrice.getSellPrice() when discountChecked is true and to getSellPriceDisc() when it is false. The comment above it describes the same inverted mapping. Netto is fullPrice divided by getPackDivisor(), and the brutto figure is derived from that same value, so both numbers on screen carry the wrong base. The fix is to swap the two branches of the ternary and correct the comment. I am not adding a second flag or negating discountChecked, because that would make every other reader of the field interpret it the opposite way. The VAT and pack-divisor math stays as it is.

The BrinoTorDetailsFragment updatePrices has the same inversion, including its doc comment and the comment on discountChecked, which starts as true. It needs the matching fix so both screens agree. For tests, a product opened with the default checked state should show the discounted gross price. The existing hall-change expectation probably moves from 49.19 to 46.73 zł brutto.